When an English report is refreshed from its Chinese counterpart, the stock table rows are not copied period by period: rows of the current and previous periods get mixed. Each relative period should receive exactly its own Chinese rows, with nothing duplicated or lost.

Today getTupleDataList(Tfact, boolean) filters tuples by segment and scenario whenever the template has a context, but it compares the relative period (getContextType) only when matchContextType is true. Callers that copy rows elsewhere pass false, so they get rows of every period and write them into the template's context. That is probably how previous-period stock rows end up among current ones. I will make the context type comparison unconditional. I will keep the boolean and rename it inPlace, so callers still state whether they act on the rows where they are or copy them. The interface Javadoc needs the same update. When the template has no context, the filter is still skipped.

Copying also marks old rows for removal. In saveTfacts, a row written before those removals could land inside a tuple that is about to go. So saveTfacts should write removal-marked tuples first, and its Javadoc should say so. A test should make an English report from Chinese rows in both periods. It should check that each period holds only its own codes, and that the next quarter's previous period holds only this quarter's current rows.